The theme and language settings call a project wrapper, ThemeDelegate, with bare magic numbers (2, 1, -1) for night mode, and CachedFactor.fromTags for locales. A separate, unrelated listener class in the stats screen is also named CachedFactor. This is hard to read and easy to get wrong. The app should apply the theme and language with the standard AndroidX API and named mode constants, at startup and in Settings, with the same behaviour as before.

Today MainActivity reads "theme_mode" from PrefsProvider before super.onCreate. It maps "dark" to ThemeDelegate.setNightMode(2), "light" to 1, and anything else to -1. It then passes the "app_lang" pref, defaulting to "en", through CachedFactor.fromTags to ThemeDelegate.setLocales. SettingsFragment repeats both mappings with the same numbers. The numbers probably mirror AppCompat's own night-mode values, so the wrapper adds a layer without adding meaning. The name CachedFactor is unclear, and it is shared by a locale helper and by the StatsActivity count-up update listener.

I'll call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. I'll set locales through AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags, in both MainActivity and SettingsFragment, so the startup path and the settings path cannot drift apart. I'm choosing this over giving the wrapper named constants because the AndroidX API already has them. The default branch must stay follow-system for unknown stored values, and the "en" fallback stays. I'll also rename the stats listener to CountUpListener and update StatsActivity. After that I need to check whether ThemeDelegate or the locale CachedFactor still have other callers before I delete them. A test should pin down each theme_mode value, including an unknown one, to its night mode. It should also check that a stored language tag becomes the application locale list.